The contacts loader in this activity tags its list entries with bare byte literals (1 for the invite header, 3 for frequent contacts, 4 for the remaining contacts). Nothing ties these numbers to the invite-type meanings the rest of the app uses, so they can silently drift out of sync. The tagging should use the app's shared invite-type definitions, and the list should behave exactly as it does now.

While building items, the loader adds one header entry with setInviteType((byte) 1). It then walks cursorStreq and tags each frequent contact with (byte) 3. Last, it walks cursorRest and tags with (byte) 4 every contact that is in neither frequentContactIds nor yoContactIds. Whatever renders the list probably switches on these values. If someone renumbers the types in the shared definition, this activity would still show the old numbers and the rows would come out wrong. InviteToYo already names these roles as gInviteFavTitle, gInviteFavItem and gInviteRestItem, so I'll refer to those instead of defining more constants here.

Before swapping, I need to confirm those fields are byte-typed, or at least accepted by setInviteType, and that they hold 1, 3 and 4. If any value differs, this stops being a pure cleanup and changes how rows render. The header's position and the size check in onPostExecute stay untouched. A test should load a small set of contacts and check that the header, frequent and rest entries carry the InviteToYo values, in the same order as before.